The share-permission screen, where the user picks which functions to grant on an existing share and saves it, still depends on an older set of helper classes. They cover stored preferences, request headers, toasts, error-code messages and the event bus, while the rest of the sharing screens are moving to the app's own utilities. The screen should use the same storage, header, toast, error-message and event facilities as its sibling screens. The user-visible behaviour must stay exactly as it is, so the old helpers can eventually be retired.

Right now CheckFuncActivity reads three keys through MySharedPrefs: "share_password_time" as a long, defaulting to the current time, plus "token" and "account_info" as strings. It builds request headers with HeaderUtils.buildHeaders, shows toasts through unnamed.ToastUtils, maps error codes with ErrorCodeHelper.getInstance(), and posts the tag-24 MsgEvent through EventBusManager.getInstance(). The neighbouring sharing activities, SharePermissionActivity and ShareDeviceListActivity, are being moved onto LocalStore.INSTANCE, HeaderUtil.getHeadersWithToken, com.huawei.holosens.utils.ToastUtils, ErrorUtil.INSTANCE and EventBus.getDefault(). If this screen is left on the old helpers, two parallel stacks stay alive, so I am converting it in the same pass.

I am keeping this a one-for-one swap and not introducing a local wrapper or base-class helper. The siblings call the new utilities directly, and matching them keeps the screens consistent and easy to grep. The remaining unnamed imports, such as PasswordInputDialog and the click listeners, are not part of this migration and stay as they are.

The password shortcut has to keep its exact semantics. The saved time still defaults to nowTime, so a missing value makes the check pass and skips the dialog. The window stays savedTime + 15 * 60 * 1000 - 10 * 1000 >= nowTime, and an empty password still means no "password" field is put in the params. I am only changing where the long is read from, and that depends on LocalStore.getLong honouring the supplied default the way MySharedPrefs did. I also need to confirm that LocalStore reads the same underlying preference store, so that tokens, account info and the saved password time written elsewhere are still found. That still needs a look.

The toasts need care. The two dialog prompts, input_password and input_space_tip, pass string resources, so they go to showToastRes. The empty-versus-whitespace check and the untrimmed password that is sent are left untouched. For the generic error branch I am using showToastIfNotEmpty. If ErrorUtil returns an empty string for an unknown code, no blank toast appears, which may differ slightly from showTextToast, and I should check what the old helper did with empty text. The 21016 branch stays silent.

The event post is the riskiest part. MsgEvent tag 24 used to go through EventBusManager.getInstance(), and now it goes to EventBus.getDefault(). Whoever listens for tag 24 must be registered on the default bus. If EventBusManager wrapped a separate instance, the refresh after a successful update would silently stop. The other screens are switching to the default bus at the same time, and AlarmVoiceListActivity is moving its Subscribe annotation to greenrobot's, which suggests subscribers are migrating too. I still need to check the receiver of tag 24 specifically.

For tests, I want to pin down a few things. The password dialog is skipped when the saved time is within the window, and it is also skipped when nothing is saved. It appears once the saved time is older than the window. The request carries the token-based headers, and the user id is still parsed from "account_info" via Gson. On success, tag 24 is posted to the default bus before the result intent is built. Code 21016 produces no toast, and any other failure shows the mapped message only when it is non-empty. The empty and whitespace-only password prompts should each show their own resource string.